On the friends list screen, tapping the group management row or the group row does nothing. Both rows should open their screens. The group management screen should also get the current fans list, not only the group list, so it can work with each group's members.

The onClick switch in this fragment already has cases for R.id.rl_groupmanage and R.id.rl_group. The groupmanage case starts GroupManageActivity with the fansGroups list under the extra key "gruopList". Those views never get the fragment as their click listener, though. Right next to where delfut_text and the pull-to-refresh parent are looked up, I'll register this as the listener on both views so the existing cases actually run. Fixing the dead taps this way reuses the switch the class already uses for its other clicks, and avoids writing new inline listeners.

GroupManageActivity also needs the fans list to manage members, so I'll put fans into the intent under "fans". It likely needs to be Serializable or a Parcelable list for putExtra to compile and carry the data. The activity side also has to read it, and that code still needs a look. I'll keep the misspelled "gruopList" key as it is, because the receiver probably reads that exact string. A test should check that tapping rl_groupmanage launches the activity with both extras present.